JSON null values can be read but never written: the null serializer has no serialization path. Reading a null also looks only at the not-null mark and leaves the literal unconsumed, so the decoder can be left positioned on it. Reading and writing nulls should both round-trip.

Right now deserialize in JsonNullSerializer calls decoder.m() and throws JsonReadException when it returns true, otherwise it hands back JsonNull.INSTANCE. The name m() is unclear, but by its role it is the not-null check, so I'll call it as decodeNotNullMark(). The real gap is that after confirming a null I never call decodeNull(), so the null token is probably left in the stream for whoever reads next. I'll consume it before returning the shared instance, and keep the shared instance so nothing new is allocated.

There is no serialize at all, so writing a JsonNull isn't supported. Since the value carries no data, serialize just calls encoder.encodeNull() and ignores the argument. JsonObjectSerializer needs the same addition, encoding its content as a string-keyed map. Other element serializers probably need matching work too and still need a look. Tests should pin down three things. Decoding a null returns JsonNull.INSTANCE and leaves the decoder on the following token. A non-null value throws with "Expected 'null' literal". Encoding emits a null literal.